Each screen test carries its own helper that hops onto the phone's event thread before it paints, presses keys or fires commands. That copy-pasted boilerplate is fragile. The Phone test utility should handle being called from the test thread or from the event thread itself, so tests can just call `Phone.paint`, `Phone.keys` and `Phone.command` directly.

Today CourseDistanceTest, like FlightPlanTest, wraps every step in `onPhone`. It queues a lambda that calls the `Callable` with `display.callSerially`, then uses `Phone.current(display)` to wait for the queue to drain. It stores the result or throwable in an array and rethrows it, which needs casts and a `Callable` import. Phone already has `runSerially`, which queues a task on the display's event queue and blocks until it finishes. The test wrapper doubles that hop. A Phone helper running inside an `onPhone` step would probably queue behind itself and wait on its own thread. The fix belongs in Phone, not in each test.

So in `runSerially` I record the thread that runs queued tasks as `eventThread`. When the caller is already that thread, I run the task inline and return instead of queueing and waiting. Until a first task has run, `eventThread` is null, and the normal queued path is taken. With that, `text`, `press` and `command` here become plain calls, and `onPhone` and the `Callable` import go away. FlightPlanTest needs the same cleanup. Tests should pin down that painting, keys and commands still reach the screen in order. A Phone helper invoked from inside a `callSerially` task should complete rather than hang.